When an item title cleans to empty or the chapter title is empty, the reads screen closes with RESULT_OK, but execution then carries on. It still goes on to build the storage path and save. The screen should close and save nothing in that case.

In the ReadsObserver callback, I check whether TextUtilsKt.removeSpecialChars of the chapter's item title is empty, or whether the chapter title is empty. If so, I call setResult(-1) and finish(). But finish() only schedules the activity to close. The method keeps running into the path building, where it joins "ListLinkPlayer" with the cleaned item title and the chapter title. An empty segment there probably produces a malformed entry, or a write under the wrong node. The cause is simply the missing early exit after finish().

I return right after finish() rather than wrapping the rest in an else block. That keeps the flow flat, and it matches the same fix in the auto-advance timer and in BaseActivity's back handling. The result code stays RESULT_OK (-1) as before, and I update the comment to say that nothing is saved. A test should cover both empty cases: a title made only of special characters, and an empty chapter title. Each should finish with -1 and leave nothing written. A normal item should still save.